The safe-parcel reader helpers have meaningless names such as knggWbrtXG and RlprrOI0Rg, so the tests and the BitmapTeleporter creator that call them are hard to read and review. The helpers and their callers should get names that say what each one does.

Right now this test decodes a safe-parcel by hand. It calls knggWbrtXG to get the object's end offset, then loops while dataPosition is below that end. Each pass reads a header with RlprrOI0Rg and pulls the field id out with aYpYft0QV6. If the id is 2 it reads an int with PJOoDye4SD; any other field goes to BC2AIJlKo9. Nothing in those names says what they do, so every reader has to look up SafeParcelReader to follow the loop. The creator for BitmapTeleporter has the same problem, and its class name is unclear too.

I'm renaming the helpers to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd. I'm also renaming the creator to BitmapTeleporterCreator and updating its test. I'd rather rename than add wrapper methods, because wrappers would leave both sets of names alive. Behaviour must not change, so this loop still stops at end, not at the end of the parcel. Other callers of the old names probably exist and still need a look. The existing tests, both the full parcel and the empty one, should still pass.